Searching in the pulsa product grid can leave the list on screen out of step with the adapter. Typing fast can even crash the RecyclerView. The filtered list should change only when the filter's results are delivered back to the UI, never while the search is still running.

`performFiltering` runs on the Filter's worker thread. Right now it writes straight into the `filterData` field, once for an empty query (the full `data` list) and once for the built `result` list. Only after that does it wrap the same list in `FilterResults`. The adapter probably reads `filterData` in its item count and bind methods on the main thread. So the list the RecyclerView uses can be swapped mid-layout, before any notify call. That is the usual cause of inconsistency and index-out-of-bounds crashes.

I'll build the outcome in a local `filtered` variable and return it only through `filterResults.values`. Then the worker thread never touches adapter state. Locking around `filterData` would be heavier and still leave the UI reading a list it was never notified about.

Next I need to check `publishResults`. It must assign `filterData` from `results.values` and then notify the adapter. If it only notifies, the list will never update, so that may need changing too.

An empty query still yields the `data` reference itself, so the all-items behaviour stays the same.

A test should pin down two things. The item count must not change during `performFiltering`. It must reflect the filtered results only after publishing.